SettingsLogout no longer compiles. The logout status model and the API success type now live in shared packages, and their fields were renamed. The logout check should read the new fields and keep its behaviour, so that saving notification settings at logout still decides correctly whether to log out.

SettingsLogout imports ApiSuccess from app.api and LogoutStatus from app.logout.model. It reads code, subCode and expiryDate on the logout model. It sets logout when code is "200" (ignoring case) and stores expiryDate through preference.setExpdt. It also sets logout when code is "101" and subCode is "98". The consent repository and AccountSettingsRepo now take LogoutStatus from the settings package and ApiResult from apiresult. That LogoutStatus exposes postSettingStatus, statusVal and expdt instead, so this file has to follow.

I'll switch the two imports to apiresult.ApiSuccess and settings.LogoutStatus. I'll map code to postSettingStatus, subCode to statusVal and expiryDate to expdt, and keep the comparisons, the case-insensitive equals and the "101"/"98" pairing exactly as they are. The fields are nullable strings, so calling equals on them is still null-safe, just as it was before. A test should pin down three cases: "200" logs out and stores expdt, "101" with "98" logs out without touching the expiry, and any other status returns false.